The streamer field that holds the latest sampled ISO, exposure time and focus distance is named captureResult. That suggests it holds a whole Camera2 capture result, but it holds only a few measured values. Rename it so its name matches its contents, and give the callback's opaque locals meaningful names.

CameraStreamer keeps a volatile field of type Measured that the capture callback replaces on every eighth result, built from SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and LENS_FOCUS_DISTANCE. The field is called captureResult, which reads like a TotalCaptureResult. At its use sites it is already copied into a local called measured. I will rename the field to measured so the field, its type and the locals agree. In the callback I will replace i, obj, num, l, f, key2 and the rest with names like count, isoKey, iso, exposureTimeNs, focusDistance and awbMode. I will update the comment that refers to i & 7 to match.

No behaviour changes. The Measured object is still replaced as a whole, so readers still get one consistent snapshot, and the ISO and exposure fallback order stays the same. Other references must follow the rename, including StreamEngine.sendCameraSettings, which reads cameraManager.captureResult. I should search the project for any remaining users. Existing tests only need to compile and pass; a useful check is that after a sampled result the settings JSON still reports the measured ISO and exposure.